The gateway online-state cache is written from a background thread while other threads read it, and it uses a plain HashMap, so concurrent access can corrupt the map or throw. I want the cache to tolerate concurrent reads and writes, so gateway online states stay reliable and the app doesn't crash or show stale states during polling.

GatewayOnlineStateHelper keeps mGwOnlineStateCache as a HashMap. The polling code, which probably runs on a Timer thread since the class uses Timer and TimerTask, queries each gateway through GatewayOtaHelper, pushes the result to BLSBleLight, then puts info.did and dto.state into the cache and posts EventGatewayOnlineStateChange. Any reader elsewhere, such as UI code handling that event, may touch the same HashMap concurrently, and HashMap gives no guarantees there. The simplest fix that keeps every caller unchanged is to make the field a ConcurrentHashMap and declare it as Map. Wrapping calls in synchronized blocks would mean finding and locking every access site. The lazy re-creation inside the loop, where the field is checked for null, has to build a ConcurrentHashMap too, or it would quietly fall back to a HashMap.

ConcurrentHashMap rejects null keys and values, so a gateway with a null did or a null boxed state would now throw where HashMap accepted it. I still need to check how OtaVersionBean.state and DeviceInfo.did are typed and filled in. A test should have the polling writes run while another thread iterates and reads the cache, and check that this neither throws nor loses entries.